Saving a third-party login whose res flag is null never updates the existing row for that account. The match is on the literal string 'null', so no row is found and a duplicate or inconsistent state results. Repeated saves should update the stored row. A cursor opened while checking the table also leaks.

Today the update path in ThirdPartyHistoryDao builds its where clause by concatenating `RES_FLAG='` with either the escaped flag or Java null. For a null flag this produces `res_flag='null'`, which never matches a stored SQL NULL. So updateRows returns 0 and the save falls through to another path. I'll branch on a null res flag: emit `is null`, otherwise keep the quoted, escaped comparison. Writing `= NULL` wouldn't work either, because in SQL that comparison never evaluates to true. Separately, the cursor from qBuilder.query in the table-building code is assigned and then never used before the SQL string is built, so I'll close it right away. Whether a later finally also closes it still needs a look.

The test should save the same account and type twice with a null res flag. The second save must return true, and the row's status must read "U", which pins down that it was an update and not an insert. The non-null cases stay as they are.